On the pay-by-QR screen, the outlet, default-outlet and QR-setting lookups still read the old merchant-profile data on the account. They should come from the current client and its default outlet. After a refresh, the QR card should show the outlet's cashback info. The card's save action also does nothing useful today. Saving should open the QR sticker size sheet over the card, so the merchant can pick a size and save the QR image. This matters because users can't save stickers otherwise.

Today the fragment checks whether to load a passed outlet by comparing getOutletQr().outletId with accountStore.getAccount()?.merchantProfile?.defaultOutletId. It reads the QR setting from viewModel.accountRepository.getAccount()?.merchantProfile?.qrSetting. After the countdown restarts it calls binding.qrView.setOutletQr(outletQr). The account and merchant-profile path is the old source. I'll switch both lookups to viewModel.accountRepository.client: the default outlet comes from client?.defaultOutlet?.outletId, and the QR setting from client?.findQrPaymentMethod(). The null-safe chain stays. With no client, the comparison is against null, so any non-empty passed id still loads, as the existing comment says. A missing QR method still makes useDefaultQr true, the same as categories "5" and "6". For the view, I'll call qrView.showCashbackInfo(outletQr) so the card reflects cashback after each refresh.

The listener interface now declares onSaveItem(outletQr), so this fragment has to implement it. I'll show a QrSizeOptionFragment on the child fragment manager of the card from getSolmeLinFragment(), so the sheet belongs to the card and the card handles the save. If the card isn't attached, nothing happens. I'm not building the sheet in this fragment's own manager, because the card is what saves the image. Other listener implementers probably need the same override and still need a look.

Tests should pin four things. A passed outlet equal to the client's default isn't reloaded. A null client still loads a non-empty id. A null payment method forces the default QR. Calling onSaveItem shows the sheet under the tag "SaveQrSizeOptionBottomSheetDialog" in the card's child manager.